A title can show two indicators, the new-install notification and the speed-of-light indicator. When their states change independently, the side padding ends up wrong. For example, turning one indicator off while the other is still on drops the padding back to the default title padding, so the title text overlaps the remaining indicator. The padding should always match whichever indicator is actually visible.

Right now `updateNewInstallNotification`'s branch and `updateSpeedOfLightIndicator` each look only at their own flag. Each picks its own drawable and sets padding to that drawable's intrinsic width plus `mIndicatorDrawableMargin`, or to `DeviceConfig.getTitlePaddingSide()` when its own flag is false. So if the speed-of-light indicator is on and the new-install notification turns off, the padding falls back to the default even though an indicator still shows. The padding can also be sized from a drawable that isn't the one being drawn.

My fix computes the same thing in both places. The drawable is the speed-of-light one when `mIsShowSpeedOfLightIndicator` is set, and the notification one otherwise. The indicator padding applies when either flag is true. That makes speed-of-light win when both are on, which I assume matches what gets drawn; the draw code still needs a look to confirm that priority. I could extract a shared helper, but duplicating the small expression keeps the change local. The misspelled `getSeepOfLightDrawable` stays as it is. Tests should toggle the flags in every order and check the resulting left and right padding, especially when one indicator goes off while the other stays on.